The broadcast receiver that handles font-change intents builds a PackageUtils instance on every matching broadcast and never uses it. This leaves dead code and an unneeded dependency on that utility class. The receiver should drop the unused object and its import, and its behaviour should stay the same.

In onReceive, once the action matches ACTION, the receiver creates a PackageUtils local named pkg before it reads the MD5, appkey and json extras. As far as I can tell, nothing later in the method refers to pkg. So the object is a leftover: it adds an allocation, and whatever work the constructor does, on each broadcast. It also ties this class to the ttf package's PackageUtils for no reason. I need to check that the constructor has no side effect the rest of the flow relies on before I delete it outright.

The fix is to remove the local and the PackageUtils import, and leave the DesCipher import and the rest of the extra handling as they are. Only this file is changing, so I'll search for remaining references to PackageUtils elsewhere. A test only needs to confirm that a broadcast with ACTION and the expected extras still triggers the same font-change handling as before.